In the text-editing screen, the fields the tab listeners use are named by position or by the wrong purpose. The click handler described as the "background" tab actually lists the font files. The list called `fontList` actually holds the background colour grid. The first, second and third tab buttons really select shadow colour, text colour and font. This makes the listeners hard to read and easy to break.

I want every button, list, panel and adapter named for what it really does, and the class comments corrected to match. What the user sees when tapping each tab must not change.

Right now `ThirdTabClickListener` highlights `thirdTabButton` and shows `backgroundList`. It then builds a `BackgroundAdapter` over `activity.fontFiles` and stores it in `backgroundAdapter`. Its comment claims the data comes from the activity's background items, but it actually shows fonts. The sibling listeners have the same problem:
- `ColorTabClickListener` puts a `ColorGridAdapter` into a list named `fontList` and reveals `layerList` next to it.
- `SecondTabClickListener` is the text colour tab.
- `FirstTabClickListener` is the shadow tab, and it reveals `styleContainer`.

The behaviour is fine. The trouble is that the field names on `Pcecadnameacts` describe positions or the wrong content.

I'll rename the activity fields to their real roles:
- `fontButton`, `textColorButton`, `backColorButton`, `shadowColorButton` and `okButton` for the buttons.
- `fontList` and `backgroundColorList` for the lists.
- `backgroundColorPanel` and `shadowColorPanel` for the panels.
- `fontAdapter` for the font adapter.

I'll also rewrite each class comment. I considered renaming the listener classes themselves, and `BackgroundAdapter`, but I'll keep those names this time. The adapter class is probably used from other places, and the field renames alone clear up most of the confusion in these handlers. The slot an adapter is stored in matters more than the adapter class's name.

The tricky part is the name swap. The old `backgroundList` becomes `fontList`, while the old `fontList` becomes `backgroundColorList`. If I rename in the wrong order, the two collide and one listener silently ends up showing the wrong view. So I'll rename the old `fontList` first, then move `backgroundList` into the freed name. After that I'll check every listener's VISIBLE/GONE calls against the old mapping.

Beyond these listeners, the work has to cover several other places. The field declarations and the `findViewById` wiring in `Pcecadnameacts` need the new names. So do the keyboard, alignment and ok handlers, and anything else that reads `backgroundAdapter` or the old names; those still need a look.

A test should check, for each tab click, which button gets `R.color.backpintpaint` and which list and panel become visible. The font tab must show `fontList` with an adapter over `fontFiles`. The background colour tab must show `backgroundColorList` and `backgroundColorPanel` with a `ColorGridAdapter`.